When no trace file can be shown, displayTrace pops up the wrong message, CWPLR0007I, so the user is never told the trace file is missing. The error should use CWPLR0005E and name SYSTEM_TRACE_FILE. Also, when no workbench window exists, the error and info dialogs each create a temporary Shell and never release it. Those shells should be cleaned up.

In displayTrace, the else branch calls displayError with Messages.CWPLR0007I. The I suffix suggests an informational message meant for another case. The branch it belongs in reports that the trace can't be displayed, so it should use the error message CWPLR0005E, bound with NLS.bind to SYSTEM_TRACE_FILE so the user sees which file is involved. I should check that CWPLR0005E really takes one argument.

Both displayError and displayInfo pick their parent with iww != null ? iww.getShell() : new Shell(). The new Shell is a native resource, and nothing ever disposes it. I'll dispose it after the dialog returns, but only when iww is null, because the workbench window's shell isn't ours to dispose. Since openError and openInformation block until the dialog closes, disposing right afterward is fine. In displayError, the dispose has to come after both the ErrorDialog and MessageDialog branches, and before the logging, which doesn't use the shell. I'll also drop the stray ex.fillInStackTrace() call. It overwrites the exception's original stack trace with the current one, which makes the detail shown in the error dialog misleading. A test should check that the missing-trace path uses the CWPLR0005E text with the file name. It should also check that no undisposed shells remain after either dialog is shown without a workbench window.